PPTX files whose slide numbering has a gap, for example slide1 and slide3 with no slide2, probably lose text today: the slides after the gap seem to be skipped. Every slide's text should be extracted whatever the numbering, so that such presentations can be fully searched.

The PPTXParser probably walks slides by counting up from ppt/slides/slide1.xml and stops at the first missing number. A deck whose slides were deleted or reordered can still hold slide1.xml and slide3.xml with no slide2.xml, and then the text of slide3 is lost. The parser still needs a look to confirm this. The robust fix is to find every entry under ppt/slides/ whose name matches slideN.xml and sort the entries by the numeric N. Sorting by name would put slide10 before slide2. Probing for a fixed maximum number would be arbitrary and would still miss slides.

The test builds a minimal zip with the existing zip helper. It holds only slide1 and slide3 and uses placeholder namespaces, with no presentation.xml or rels files. The test checks that the output from parse contains both "first slide" and "third slide". This pins down that a gap does not end the extraction, and that the parser copes with an archive that has nothing but slide parts.